Every Robolectric activity test repeats the same setup: start a stub backend and sign in a user before each test, then stop the backend after it. This copy-paste boilerplate is spread across many test classes. Each test should declare its signed-in user in one line, with backend startup and shutdown handled for it.

Today ChangeUsernameActivityTest keeps a BackendServer field. A @Before method calls SignedInUser.startBackend() and then SignedInUser.signIn(backend, "ben@example.com", "Ben"), and an @After method calls backend.stop(). DeleteAccountActivityTest, VehicleDetailsActivityTest, MileageSupportActivityTest and the other test classes repeat the same pattern with a different email and name. Only those two strings differ. A JUnit rule fits this better than a shared base class. Tests already use @RunWith(RobolectricTestRunner.class), a rule composes with that runner, and it keeps the start/stop pairing in one place so the teardown cannot be forgotten.

I'll add a BackendWithUser rule in the useraccount package. It takes the email and display name, starts the backend and signs the user in before the test, and stops the backend afterwards, probably even when the test fails or the sign-in throws. Each test class then declares one public final @Rule field and drops the After/Before/BackendServer imports. Test classes outside the useraccount package need an import for the rule. Classes that still use the static helpers like await and eventually keep their static SignedInUser imports. Any test body that referenced the old backend field should probably go through the rule, so I need to check those usages still compile. The existing tests run unchanged and are the main check.